Two problems on the product page. The share button sends the product link with a multi-item send action, which makes many apps reject or ignore a single link. Adding to the wish list always files the item under a fixed guest id, even when a member is signed in, so members never see their own saved products. Sharing should use the ordinary single-item send, and the wish list should go to the signed-in member's list.

The fragment builds the share intent with ACTION_SEND_MULTIPLE even though it only carries one text extra, the product URL. The wish-list request puts a hard-coded "40" as userId and never looks at who is logged in. I want to switch the action to ACTION_SEND. For the userId, I want to read "User_id" from the "Login" shared preferences and fall back to "40" when nobody is signed in. That keeps guest behaviour unchanged: the existing duplicate check answers "Already in your wish list", and the count under userId=40 stays at one.

In the job tests I'm tightening the share case so it asserts that the inner intent's action is ACTION_SEND, not only the URL. For the wish list I'm extending the existing heart-click test. After the guest clicks twice, I commit "User_id" = "1" to the Login prefs and click again. Then I wait for the "Inserted" toast and check that the server's list for userId=1 contains tid 1001. Using commit means the value is written before the click reads it. The same fragment also gets a locale-independent date parse, a features fix and an index fix for removing zero-price entries, and those are covered by the rules tests.